BaseIrisActivityMembersInjector wraps its three providers with the unclear helper a.a.b_2.b, while the other injectors in the SDK are being moved onto the standard Dagger API. The three lazy fields on BaseIrisActivity should come from Dagger's own lazy-wrapping call, so the injectors read consistently.

Right now the injector checks for a null BaseIrisActivity and then fills accountProvider, navigationTracker and telemetryProvider by handing this.accountProvider, this.utilsProvider and this.telemetryProvider to a.a.b_2.b. The class already declares MembersInjector and takes javax Provider parameters in its private constructor, so what stands out is that one helper call. The matching injector ApplicationMembersInjector is moving to dagger.internal.DoubleCheck.lazy. I'll use the same fully qualified call here instead of adding an import, which keeps all the injectors alike.

The mapping between source and target stays as it is: utilsProvider feeds navigationTracker, and the names differ on purpose, so I won't rename anything. The null check stays too. DoubleCheck.lazy returns a Lazy that memoizes. I assume that is what the old helper did, but I still need to confirm it, and I need to check that the field types on BaseIrisActivity are Lazy. A test should inject a mock activity, check that each field resolves to the right provider's value, and check that calling get twice calls the provider only once.